ToggleWatchlistUseCase still returns a Flow<TaskResult> and opens with PageLoading, so it no longer fits the non-generic PageState model that the neighbouring use cases and data sources are moving to. Collectors need one consistent state type and the same opening marker from every flow.

Right now invoke(id) builds a cold flow typed as TaskResult. It emits PageLoading, then checks watchlistData.containsId(id) to decide between an upsert of a WatchlistEntity and a removal, and ends with a single PageLoaded. Elsewhere the model is changing. GetSubscribedShowsUseCase, LiveShowRepositoryImpl, the loopstream toggle and PushNotificationDataSourceImpl now return a plain Flow<PageState>. Each of them opens with the argument-less PageError object, and all but the loopstream toggle keep PageLoading for the case that carries an error cause. TopicListCollector casts every value to PageState and matches PageError as an object. If this use case keeps TaskResult and the old opening marker, its collectors will probably need a separate path.

I am not adding an adapter in the collectors. I will switch the return type to Flow<PageState>, change the first emission to PageError and update the KDoc to match. The containsId branch and the single PageLoaded at the end should stay as they are. A test should check that the flow yields exactly two items, PageError then PageLoaded, for both a stored and an unstored id. Callers that look for PageLoading as the first item from this flow still need a look.